The test for deferred saved-state restore reaches into ViewModel, LifecycleRegistry and SavedStateHandleController through single-letter fields (a, b, c). This makes it hard to read and hard to check. Those fields should have descriptive names so the test and the code it covers say what they mean.

The test builds a ViewModel, puts a SavedStateHandleController under the "androidx.lifecycle.savedstate.vm.tag" key in its map, and sets the lifecycle to CREATED. It then calls MiscUtils.restoreSavedState and asserts that the controller is attached and that the registry has no restore pending until the lifecycle reaches STARTED. Today that map is `a`, the lifecycle state is `b`, and the attached flag is `c`, so a reader has to guess what each assertion means. I am renaming them across the production classes: LifecycleRegistry's state field becomes currentState and its observer method becomes addObserver. I expect the ViewModel map to become tags and the controller flag to become attached.

This is a pure rename. The test keeps its setup and expectations and only switches to the new names. Callers in MiscUtils and anything else that touches these fields need updating in the same pass, or the build breaks. The test should still check the same thing as before: attach happens right away, and the restore is deferred until STARTED.